The popup menu that fragments open for an album, track or playlist row is chosen by a bare integer from 0 to 4. The popup window compares it against the same magic numbers. Nothing ties a number to its meaning: library, normal album, normal track, playlist album, playlist track. A caller can easily pass the wrong one, or a new caller can invent an unused one. I want these menu kinds named in one shared place, with callers and the popup using those names, so the menus stay consistent and readable.

Right now createPopupWindow takes an int menuType and branches on literal values 0 through 4. For each value it hides a different set of menu items. 0 hides the add-to and remove-from entries except remove_from_library. 1 and 2 hide the same set as each other. 3 strips play and the other add and remove actions. 4 checks whether the media play service is playing before deciding what to hide. Every fragment calls it with a bare number. The library albums, tracks and artist fragments pass 0, top and featured albums and featured playlists pass 1, the tracks list passes 2, my playlists passes 3, and the selected playlist passes 4. Nothing besides memory connects these.

The fragments all extend RhapsodyItemFragment, which probably derives from RhapsodyBaseFragment, so I am putting named constants on RhapsodyBaseFragment. Subclasses can then write TYPE_POPUP_LIBRARY unqualified. The popup window, which is not a fragment, qualifies them with the class name. I prefer this to an enum because the method signature and every branch stay int-based. The constants must keep the exact values 0 to 4 so no menu changes behaviour. 1 and 2 currently hide identical items, and I keep them as two names because callers mean different things by them.

While touching these callers I also name the playlist dialog's request code 200 as a constant on RhapsodyPlaylistsDialog. That applies to both setTargetFragment and the onActivityResult match, so the two sides cannot drift apart. Other callers of createPopupWindow or of that request code still need a look. A test should pin down that each named type hides exactly the same menu items as its old number did.